Online message dispatch can crash in two ways. An incoming message with no online content causes a null-pointer failure when its sender type is read. A listener that registers or unregisters listeners from inside its own callback breaks the iteration over the listener collections. Dispatch should tolerate both cases so that one bad message or callback does not stop delivery.

Right now handleMessageSenderType calls message.getOnlineContent().getSenderTypeOrNull() straight away. A message whose online content is null therefore throws before any sender-type handling happens. That handling only updates status based on sender type, so when there is no content there is nothing to decide. The fix is to return early if getOnlineContent() is null, which leaves status untouched. Other callers that read the content probably deserve a look too, but this is the path that dereferences it without a check.

The dispatch loops iterate onlineMessageListeners and onlineEventListeners directly. A listener that adds or removes itself inside onMessage, or inside the event switch, changes the collection mid-iteration, and with a plain list that probably throws ConcurrentModificationException. I'll loop over a new ArrayList copy of each collection. That is cheaper and less invasive than changing the field type or adding locks. Listeners added during a dispatch will only hear the next one. Tests should pin down two things: a message with null content goes through without an exception, and a listener that unregisters itself inside its callback does not break delivery to the other listeners.